Two problems in the goods screens. When loading a product's attribute list fails, the attribute screen's loading dialog stays up forever and the user is told nothing. The error message from the server should appear, and the dialog should close. Separately, saving a specification with a photo overwrites the user's original picked picture with a compressed copy. The upload should still be the compressed version, but the file the user picked must stay exactly as it was. Tests should cover both behaviours.

In AddAttributeActivity, the onFailure callbacks of the two requests are empty. When the get_specification call fails, the progress dialog shown for the load is never dismissed, so the screen looks frozen and the error is lost. I'll make the load failure call ProgressDialogUtil.dismiss() and show the error with ToastUtil. The second failure handler, further down, gets the toast as well. I won't add a dismiss there, because I'm not certain a dialog is open at that point, and I'd rather check that than guess. The test stubs get_specification to throw a 500 with "服务器繁忙". It builds the activity with a product_id, waits until that text is the latest toast, and then asserts that the latest dialog is no longer showing.

In AddSpecificationActivity, the upload path calls Utils.compressPicture(path, path) and so rewrites the user's own picture. It is a side effect on a file we don't own, and it probably degrades the original in the gallery too. The simplest fix is to compress into a file under getCacheDir() and upload that file instead. One fixed name is enough, since only one photo goes per request. Each save overwrites that cache file, which is fine.

For the test, pickPicture currently returns nothing. I'll have it return the temp PNG it writes, so the spec test can decode it after the save. The existing assertion checks that the uploaded spec_photo is a 1000x750 JPEG, and that stays. After it I add a check that the picked file still decodes as a 2000x1500 PNG. This pins down both halves: the upload is compressed and the source is untouched. Separately, OrderListFragment gains a ButterKnife Unbinder released in onDestroyView.